The 15-minute notification alarm interval is hard-coded as raw milliseconds in two places. SettingActivity uses 15 * 60 * 1000, and the splash screen uses 900000L. The period should be expressed in a single clear, platform-recognised way so that the two schedulers plainly agree and the value reads correctly.

Right now SettingActivity schedules NotificationReceiver through setRepeating with AlarmManager.RTC. It starts from tmp.getTimeInMillis() and repeats every 15 * 60 * 1000 ms. Splash does the same with a literal 900000L. Both are fifteen minutes, but a reader has to do the arithmetic to confirm that. The doc comment also spells out the multiplication. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, so I'll pass that in both places. That is better than a project-level constant: it names the intent, though only setInexactRepeating, not setRepeating, lets the platform batch these alarms with others. I'll also simplify the comment to just say "every 15 minutes".

The behaviour around the call stays as it is. The alarm type is still RTC, the PendingIntent still uses request code 0 and flags 0, and the start time is still tmp. Re-enabling therefore still replaces the existing alarm. A test should assert that both SettingActivity and Splash register a repeating RTC alarm whose interval equals AlarmManager.INTERVAL_FIFTEEN_MINUTES.